The project's callers of `JSONParser.decode` do not agree on what it returns. Screens store the decoded reply as a `LibJson`, a plain `Object`, or even a `JSONParser`. The history-score screen is one of them: all five of its network-reply branches hold the result as a `LibJson`. These declarations need to match the raw JSON object that `decode` actually produces, so the code compiles cleanly without casts. The parsed `LibJson` and model objects should still come only from the parsing helpers. Every reply tag must behave as it does today, including the error paths.

In this fragment's reply handler, each tag branch calls `JSONParser.decode(uRequest.getResponseString())` and stores the result in a local `LibJson mLibJson`. It then passes that local to a parsing helper. The five branches are daily score list, score match list, daily score detail, match info and delete scorecard, using `dailyscorelist`, `score_matchlist`, `scorecard_dailyscoredetail`, `matchinfo` and `getContent`. Each helper returns a model or a `LibJson`, and a null result leads into that branch's error handling.

The problem is that `decode` hands back a raw `org.json.JSONObject`. I still need to confirm its signature and each helper's parameter type. `LibJson` is the parsed status/info/data_code wrapper, which `getContent` produces. Typing the intermediate as `LibJson` confuses the raw decoded JSON with a parsed result. Other screens carry the same confusion in different forms, with `Object` in the password screen and `JSONParser` in the invite-players screen.

I could cast at each call site, or change `decode` to return `LibJson`. Casting hides the mismatch and would fail at run time. Making `decode` return `LibJson` would merge two separate steps. So I declare each local as `org.json.JSONObject`. I use the fully qualified name, as the other screens do, which avoids touching this file's imports and any clash with similarly named types.

The locals keep their names, and everything after the declaration stays the same. The deletescorecard comment calling the reply "a bare LibJson" is still accurate, because `getContent` still returns a `LibJson` item.

An unreadable or empty response probably makes `decode` return null. The helpers are then expected to return null, which reaches the existing error branches. I should check that the helpers tolerate a null `JSONObject` rather than throwing.

The same retyping is needed at every `decode` call site across the fragments, including ones I have not opened yet. The parser helpers must also accept `JSONObject`. A test should feed each of the five tags a valid body and a malformed body. It should confirm that parsed items populate as before, and that a null parse still shows the request's error message, or the error text in an empty list.